The shared theme colour `sofortIdentBlue` is being renamed to `SofortIdentBlue`, following the PascalCase convention for top-level Compose colour constants. Code that still imports or references the old lowercase name will stop compiling. This NFC scan error screen's cancel label must switch to the new name so the module builds again, with no change to how it looks.

Right now the NFC scan error content imports `sofortIdentBlue` from the theme compose package. Its `lambda-3` cancel-text composable uses that colour for the "abbrechen" label. The theme constant is being renamed to `SofortIdentBlue`, probably together with related colours such as the sky blue. So the old import and reference will no longer resolve, and this file breaks the build. It is a straight rename, not a colour change. I update the import and the single `color =` usage, and I leave text alignment, line height and font size alone. `SofortIdentBackground` is already PascalCase, so it needs no change.

The same rename touches many other call sites: the NFC waiting and scanning composables, the CAN screen, the PDF viewer and the reference payment singletons. Some of those also pick up unrelated parameter renames, like `uiState` and `onCancelButtonClick`. I only need those for the build to succeed; this file doesn't need them. There is no behaviour to test here beyond the module compiling and the cancel label keeping its blue colour.